The playlist follow-toggle click handler types its captured state field and constructor parameter with the unclear `m0.d2_2` type. Its type doesn't say what it is and doesn't line up with the readable Compose types now used nearby. It should use Compose's `State<Boolean>`, so the handler is readable and matches its callers.

PlaylistToggleClick is a Function0 lambda holding the PlaylistViewModel and an `$isPlaying$delegate` typed as `m0.d2_2<Boolean>`, which is passed in through its constructor. Surrounding code is moving toward readable types: PlayOptions now takes a kotlin Function1, and the header call sites cast their composer to `m0.g_2` explicitly. This class still names a type that says nothing about itself. The field is only a readable boolean state, so `androidx.compose.runtime.State<Boolean>` describes it directly. I'll swap the import and retype both the field and the constructor parameter, and leave the behaviour alone.

The caller in PlaylistItemsContent passes `this.editState`, and PlaylistScreenKt still produces some states as `m0.d2_2`. I probably need to check that editState's static type is assignable to `State<Boolean>`. If it isn't, that call site won't compile. A test should confirm that a toggle click still reads the state and toggles the follow status on the view model.